The job tests in this suite tap views by calling performClick directly, and that fires a listener even when a person could not make the tap: the view is hidden, has not been laid out, has no size, or is disabled. A test can then pass through a screen in a way no user ever could, such as deleting an overall-list row whose delete button is hidden until edit mode is on, or picking a 9-block cell that cannot be selected. Each tap in these tests should only go through if a real person could make it, and should fail clearly when it could not.

Today every tap in the report tests is a bare performClick on whatever findViewById returns. That covers the chart's radio button and the x2 entry, the overall list rows, the delete buttons and their confirm dialogs, the export dialog, the membership screens, the 9-block setup steps, the level description and the activity-and-diet tabs. performClick only checks that a listener is attached. It says nothing about whether the view is visible, laid out or enabled. So the tests can reach states through paths the UI does not offer, and a regression that hides or disables a control would still pass.

I will add one shared tap to the JobTest base class, click(View), and route every tap through it. It idles the main looper so pending layout and posts run first. It then asserts that the view isShown, that it has a non-zero width and height, and that it isEnabled. Only then does it call performClick. Each assertion message includes the view and the reason, so a failure points at the offending control. I prefer this over a custom Robolectric shadow or an Espresso-style layer. Those would be more machinery, and a plain static helper sits next to the existing idle and row helpers and is easy to adopt. I add it to the base class instead of to each test class because DeviceJobsTest, WorkoutJobsTest and RecipeJobsTest tap the same way, and logIn in the base class also taps w1. Those files probably need the same conversion too, including any clickInDialog-style helpers that end in performClick.

Tightening the taps exposes two places in this file where the tests relied on something a person cannot do. In the overall list, the per-row btn_delete is probably not shown until edit mode is on. A user first presses the d2 control on the page, so the test has to press d2 on the detail page before deleting the first measurement. It also has to press d2 on the all-days page before deleting the day's remaining measurement. The counts it asserts, one measurement left and then none, stay the same. In the 9-block step, the loop used to performClick cells 0 through 8 until btn_next became enabled. Some cells are disabled for the person, so the loop now skips any cell whose isEnabled is false, taps the rest through the helper, and still stops as soon as next is enabled.

Edge cases are worth thinking through. Dialog views such as BelloExportDialog, BelloDialog or the latest ShadowDialog may not be measured until the looper runs, which is why the helper idles before checking size. If idling alone does not give them a size, that is a real finding about those dialogs, not something to hide. In the grid, if every enabled cell is tapped and next never becomes enabled, the final click(next) fails on the disabled assertion. That is the right outcome. Before, performClick on a disabled button could silently do nothing or worse. The WebView pages (pageFinished, evaluated JavaScript) are not tapped, so they keep their current flow.

Checks the tests already make, like assertTrue(next.isShown() && !next.isEnabled()) and assertTrue(save.isEnabled()), become partly redundant. I will keep them, because they state the screen's intent before the tap.

What the tests should pin down afterwards is that each flow is reachable only through enabled, visible controls. Deleting from the overall list requires edit mode. The 9-block goal can be set using selectable cells only. CSV export, the consent prompt and the level link all still open the expected activities and intents with the same extras.